After a mission's script ends while its last fight is still unresolved, the leftover fight state leaks into what comes next. A money duel started from the base inherits the mission's turn counter and its pending attack, so the hero may be unable to act. Starting the next mission also keeps the old counter, and a hero can enter it holding a weapon it no longer carries. Every duel and every mission should begin with clean fight state and a usable weapon.

Right now the no-argument restartLevel() zeroes extraCounter before it calls restartLevel(0). The per-mission restartLevel(int) resets phase, aiTurn and attackPending, but not the counter, so any other path into a mission keeps the stale value. The duel entry sets mode to 50 + n and phase to 0 and places the heroes, but it leaves extraCounter, attackPending and fightTasks as the mission left them. The hero is then probably held in a non-idle state by the attack that is still pending. placeHeroes sets each hero's position and state = 0 but never looks at activeCard. So a weapon that was sold or dropped at the base can still be the one the hero fights with.

I will move the counter reset into restartLevel(int) so that every mission start clears it. In the duel entry I will clear extraCounter and attackPending and give it a fresh fightTasks, since no mission fight goes on inside a duel. In placeHeroes a hero keeps its activeCard when it is still in its hand and prioritizeCard accepts it; otherwise selectPlayableCard picks one. The base test should leave a pending attack and a counter of 5 before the duel. It then checks that the counter is 0 and that petrov.state is 0 once the duel is running. Finally it sets the counter to 5 again, starts a mission, and checks that the counter is 0 and that the active weapon is one the hero actually carries.